Several local variables in the parent-handling class are misspelled or misleadingly named: a student record is held in "sudent", a JSON student entry is called "edu", and the active flag is read into "isActivite". These names make the code harder to read and search. The names should match what they hold, and behaviour should stay exactly the same.

In the constructor that reads a parent's ContentValues, the student looked up with MSStudent.getStudent is stored in "sudent" and only used to read its name. In the loop over "studentList", each entry comes from optJSONObject and is named "edu", although it is a student object whose "parentList" is read. In the single-parent save path, the response's "isActive" field is cast to String into "isActivite" and then put under the "isActive" key. None of these spellings carries meaning. They just make grep for "student" or "isActive" less reliable. I am renaming them to student, student and isActive. Each is a local, so the rename stays within its method. I need to check that the new "student" names do not shadow or collide with any other local or field in those scopes. The JSON keys, the lookup calls and the null-check comment above the name read stay untouched, so output and the unchecked name access behave as before.

The same cleanup is going into a few sibling classes at once: MSHttpHandler's token flag, MsTeacher's grade parameter and loop variable, and MsKnowledge's context parameter. Because this is a pure rename, a test only needs to confirm that the project compiles and that existing parent sync still stores the same parentId, studentId, parentName, parentPhone and isActive values.